Saving a sound file from the web is spelled out three times: twice in the surah download screen (once for the recitation, once for the translation audio) and once more in the background download task. Each copy opens the stream, reads it to the end, writes the file, and deletes a half-written file on failure. I want one shared way to save a file from a URL. That way the behaviour, including the cleanup, stays the same everywhere and is fixed in one place.

Today each download site wraps the URL's stream in a DataInputStream and calls AppUtils.readAll. That helper reads to end of stream into a byte array because a server may send no content length. Each site then opens a FileOutputStream on the target file, writes the array, and on an IOException deletes the file and rethrows. The copies in the download activity differ only in the directory, sureDirectory or mealDirectory, and the background runnable repeats the same pattern with its own file. The DataInputStream adds nothing, since only plain reads are used.

I'll replace readAll in AppUtils with a single method that takes a URL and a target File and does the whole job. It reads the stream to its end into a ByteArrayOutputStream, then writes those bytes straight to the file with writeTo, skipping the copy that toByteArray makes. It keeps the rule that a failed write deletes the partial file and rethrows. Read failures still happen before the file is opened, so no file exists yet to clean up. Keeping a separate read helper plus copied write blocks would leave the cleanup rule to be repeated by hand. One method that owns both halves fixes that. readAll probably has no other callers, but I'll check before removing it.

Each call site shrinks to one line, and its DataInputStream and FileOutputStream imports go. The status updates around the downloads stay as they are. A test should confirm that a chunked or unsized response is saved in full, and that a write failure leaves no file behind.